Dropdown lists are loaded from the local DDL table by bare numeric keys (1, 2, 3) spread across activities, fragments and adapters. Key 3 serves as both the yes/no list and the book-type list, which is confusing and error-prone. Each screen should clearly load the right list.

In populateUI here, classes come from applicationDB.ddldao().getAll(1) and msrYesNo from getAll(3). Other screens use the same literals: the bundle adapters call ddldao().get(1, classID), the filter fragments use 2 for subjects, and BookTypeClassSubjectFilterFragment uses 3 for book types. Comments in those fragments even explain what each number means, which shows the numbers alone are not enough. I replace each literal with a named constant in a shared DDLHelper: MSR_Class, MSR_Subject, MSR_YesNo and MSR_Book_Type. Then one place defines the keys, and each call site says which list it wants.

Giving yes/no and book types separate names matters. Whether they really share a key depends on how the table is seeded during sync, so I need to check the sync code before I set the constant values. For screens other than the ones I'm fixing, the values should match what is stored today. getAllClasses in UpdateBookDetailActivity and the adapters' get calls change the same way. A test should check that each constant returns the intended list from seeded DDL data, and that the class spinner here still fills.